The web view's JavaScript bridge still talks to the legacy `TF` entry point for context, discovery support and token storage. Everything else in the SDK now goes through `ZaldeNex`. So an app that initializes the SDK and registers its product-page handler through `ZaldeNex` gets a bridge that reads a different, probably unset, state.

Closing the view, opening a product page and storing a token from the widget should all use the same `ZaldeNex` state the rest of the SDK relies on.

In `TFWebView`, the JavaScript interface posts to the main looper of `TF.getContext()` when `closeWebView` fires. For a product link with a non-empty style and URL, it checks `TF.getDiscoverySupport()` and calls `goToProductPage(style, color, productUrl)` on it. For a token message, it passes the `value` to `TF.setToken`. Other parts of the SDK, such as `ZaldeNexApi`, read the token, store key and context from `ZaldeNex`, and `TFUserSettingsManager` is moving to `ZaldeNex.getContext()` as well. Discovery support is being added to `ZaldeNex` through `setupDiscovery`. While this bridge keeps using `TF`, a token stored from the widget would never be seen by `ensureToken`, and a handler registered through `ZaldeNex` would never be called.

I'll switch the import and every call to `ZaldeNex`. Context and discovery support are exposed there as `@JvmStatic`, so Java can use `getContext()` and `getDiscoverySupport()`. For the token I'll call `ZaldeNex.__internalSetToken`; the odd name probably marks it as not meant for apps, and its exact behaviour still needs a look. The existing checks stay as they are: a null discovery handler still takes the else branch, and a null token still logs an error.

A test should check three things: a token sent over the bridge becomes `ZaldeNex.token`, a product link reaches the handler registered through `setupDiscovery`, and `close` runs on the main thread. I still need to search for any remaining references to `TF`.